When load images are imported into the 2210 server over TFTP, each image is transferred to a local file first, and that file is never cleaned up afterward. Local copies accumulate with every import, whether it succeeds or fails. These transferred files should be removed once the image has been processed.

Right now the loop over parms.images calls Svr2210ModelImpl.transferFile(parms, img.name, true) to get a local File, checks that it exists and is not empty, and then works with it. The catch blocks wrap exceptions such as IOException into CfgManException. Nothing ever deletes the file, so TFTP-transferred copies stay on disk. That includes the case where the file turns out to be empty and LoadImageNotFound is thrown.

I'll declare file before the try, set it inside, and add a finally that deletes it only when it is non-null and parms.method equals ImportExportParms.TftpMethod. The finally matters because cleanup has to happen on the exception paths too. The null check covers a failure inside transferFile itself. I limit deletion to TFTP because for other methods the File probably points at the user's own source file, which must not be removed. A test should check that after a TFTP import, successful or failed, no transferred file remains, and that with a non-TFTP method the source file is still there.